Several classes in the rating flow code carry explicit casts that do nothing. In each case the value already has the declared type, yet it is cast to that same type again. In the calc step enhancement this happens twice. The rate table lookup loop casts an operand array element back to CalcStepDefinitionOperand, and the factor type lookup casts a rate table array element back to RateTableDefinition. These casts add noise, make long expressions harder to read, and trigger redundant-cast warnings. They should be gone, with no change in behaviour.

In the method that follows local, in-scope and loop variable references back to a rate table, the for loop both sets up and updates rtd. It does this by calling CalcStepDefinitionOperandEnhancement.getRateTableDefinition on rtdAssignmentStepPrimaryOperand[0], after a null check. That array is created as a CalcStepDefinitionOperand[], so the element is already of that type, and the explicit cast on each call adds nothing. The same holds inside the invoke block that builds local variable labels per RateTableColumn. There, rateTable[0] is passed to RateTableDefinitionEnhancement.getFactorIType with a cast to RateTableDefinition. The array is probably declared as RateTableDefinition[], but I should confirm its declaration before I drop the cast. If it turns out to be Object[], the cast is needed.

I only want to remove the casts. I'm leaving the rest alone. The code itself suggests bigger clean-ups, such as breaking the dense for-loop header into a while loop or pulling the repeated null-guarded getRateTableDefinition call into a local. Those would change control flow in a spot where loop termination depends on rtd becoming non-null, so they carry more risk than the goal justifies. The other redundant wrappers, such as the parentheses around rtd in the loop condition and the null-check ternaries, stay as they are. Removing a cast to the static type cannot change overload resolution or runtime behaviour, so the null-propagation semantics are unchanged.

Other places have the same pattern and get the same treatment. InScopeUsageFilter returns list through a pointless cast, and RiskAssessmentDataHasher casts pi, typeInfo and rootType to types they probably already have. For rootType, I need to check its declared type before dropping the IEntityType cast. No new tests are needed beyond compiling cleanly and keeping the existing rating flow tests green. A test that resolves a rate table through a chain of local variables, and one that builds column labels for a rate table, would confirm the behaviour is unchanged.